The confirmation bottom modal helper takes a single parameter called simply "listener", which reads poorly at call sites and does not say what the callback is for: it receives the user's answer to the retry confirmation. The helper's parameter is being renamed to something explicit, so every caller that passes it by name, including the unscanned products dialog's error handling, needs to follow. The goal is that the dialog keeps showing the retry confirmation exactly as before after each failure, and the build compiles cleanly with the clearer name.

In UnscannedProductsModalDialog the response handling branches on the outcome of the request: a CancellationException, the branch after the session-expiry comment, isApiException, isServiceUnavailable, isBadRequest, isUnprocessableEntity, isHttpException, and a final else. In every one of those that ends with a prompt, the code calls blockWhileLoading(isLoading = false) and then dialog.showConfirmationBottomModal(listener = dialog), handing the dialog itself in as the receiver of the confirmation result. The calls use a Kotlin named argument, so they are tied to the parameter's name and not just its position.

The helper's parameter is changing from listener to confirmationListener in another file. Because these calls use the named form, they stop compiling as soon as that rename lands, so each one has to switch to confirmationListener = dialog. I could drop the name and pass dialog positionally, which would also compile, but that throws away the readability the rename is meant to add and would silently bind to the wrong parameter if the helper ever gains another leading argument. Keeping the named form with the new name is the intent.

Nothing about the behaviour should move: the order of blockWhileLoading before the prompt stays as it is, the messages dispatched through resourceManager in each branch are untouched, and the same object, dialog, is still passed. I need to replace every occurrence in this when block, including the one nested inside the isApiException branch, since missing a single one breaks the build. Other callers of showConfirmationBottomModal across the project probably also pass the argument by name and still need a look; a project-wide search for "listener =" next to that function will find them.

Since the rename is purely at the source level, there is no new runtime behaviour for a test to pin down beyond what already exists. The useful check is that the project compiles and that, for a representative failure such as a service-unavailable or generic exception response, the loading block is cleared and the confirmation bottom modal is shown with the dialog wired as its listener, the same as before.